The mod detail screen still uses APK-era names for the file it copies out of the bundled assets and the content URI it hands to Minecraft. The field names, the helper that checks whether the copy exists, and the comments all talk about an "apk", which misleads anyone reading the install flow. The permission-result switch also uses bare numbers that only a comment ties to the request codes. The code should read in terms of the mod file it handles and use the named request codes directly, with no change to behaviour.

Right now the activity keeps a File named apkFile and a Uri named apkUri. onCreate builds apkFile from the private directory that copyFile writes into and from modInfo.getFileName(). checkApkExists then sets the button label, and it assigns apkUri through FileProvider only when the file is present. onStart deletes the file and checks again. The install click handler and the read-permission result each build an ACTION_VIEW intent with apkUri and the "application/minecraft" type. Nothing here is an APK. It is a mod asset copied from "exodus/" and opened by the game, so the names lead a reader to expect a package install that never happens.

The fix is a rename and nothing more. apkFile becomes modFile, apkUri becomes modUri, and checkApkExists becomes checkModFileExists. I update every comment that names them, including the onCreate note about ordering against initViews, the note on the click handler about which labels it depends on, and the Javadoc saying the URI is set only when the file exists. The assignments in copyFile and checkModFileExists and both setDataAndType calls get the new field name. The labels, the URI authority, the MIME type and the flags all stay as they are.

In onRequestPermissionsResult the switch uses the literals 10 and 20, and a comment explains that they mean requestWriteCode and requestReadCode. Those are final int fields initialised with constants, so they are constant variables and may be used as case labels. Writing case requestWriteCode and case requestReadCode removes the need for that half of the comment and keeps the cases in step if the values ever change. I keep the remark that an empty grantResults does nothing, because the length guard is still there. I considered swapping the fields for static constants, but the instance finals already compile as case labels, so I leave the declarations alone.

While I'm in initViews, the casts on findViewById are redundant now that the method is generic, and the assignments to TextView, RelativeLayout, Button and ImageView fields infer the type. I drop the casts. Whether that compiles depends on the compileSdk and AppCompat version the project targets, so I still need to check that, but it probably holds for any project that uses TIRAMISU as it does here.

All of these names are private members of this one activity, so no other file should refer to them. A project-wide search is still worth doing in case a layout or another class relies on reflection or on the strings. The resource ids stay unchanged, so the layout does not need editing.

Any test only has to confirm that behaviour is the same. On a fresh screen the label reads download. After the copy succeeds the label reads install, and pressing it fires ACTION_VIEW with a content URI under the package-name-plus-".provider" authority and the minecraft MIME type. Granting the write request still triggers the copy, and granting the read request still opens the file. Going through onStart again deletes the copy and returns the label to download.